When the app switches between Arabic (RTL) and English (LTR), the configuration's screenLayout value is overwritten wholesale with only the layout-direction flag. That wipes the other screen information it carries, such as size, aspect and round-screen flags, and can cause wrong resource selection or layout. Switching direction should change only the direction and keep the rest of screenLayout.

In LocaleUtil, the RTL and LTR switch paths each run on the UI thread. They set the decor view's layout direction, then assign config.screenLayout directly to SCREENLAYOUT_LAYOUTDIR_RTL or SCREENLAYOUT_LAYOUTDIR_LTR, then call setLocaleOnlyIfDifferent with "ar-AE" or "en-AE". The existing comment already admits the flaw: screenLayout is a packed bitfield, and plain assignment zeroes every other group of bits.

The fix is a read-modify-write. I clear the direction bits with ~SCREENLAYOUT_LAYOUTDIR_MASK, then OR in the wanted direction. Clearing first matters. OR-ing alone could leave both RTL and LTR bits set after toggling back and forth. I'm not using Configuration.setLayoutDirection, because that derives the direction from a Locale rather than setting it outright. I apply the same change to both branches and update the comment so it matches the new behaviour. A test should start with a screenLayout that has size and long bits set, switch to RTL and then back to LTR, and check that the non-direction bits are unchanged and the direction bits equal the expected value each time.